Closing a map window during a collaboration session never offers to save the map. Today its unsaved changes are dropped silently, because the service holds the map's lock. Clients in a session should be able to save the shared map to its place, and closing the window should offer that save before the session ends.

Right now the map window's handleWndClosing is registered at PRIORITY (17). CollaborationMod clears MAP_MODIFIED on a map under collaboration before it ends the session, so the window never asks to save. The reason was that the service held the lock, which made a save fail. Now the lock manager lets session clients share that lock, and the received map is marked SAVED_ONCE, so a client can save in place. That means CollaborationMod stops clearing the flag. The window's save offer then has to run while the client is still in the session and still sharing the lock. CollaborationMod's closing handler sits at 5, so I give the window handler its own priority of 4. I keep PRIORITY for the other handlers and comment on why only closing differs.

Edge case: if the save prompt comes after endCollaboration, the client no longer shares the lock, and the write probably gets refused. A test should edit in a session, close the window, save, and then check with the test client's "read" command that the server's stored map has the new concepts.